Asynchronous change events stop being delivered for good in two situations. If the broker's consumer thread wakes without a queued event, for example after an interrupt, it dies. If a listener is added from another thread while an event is being delivered, delivery can fail partway through. Asynchronous delivery should survive both cases for the life of the application. Every subscribed listener should still receive each event exactly once.

The consumer loop in `run` waits on `_eventQueue` inside an `if`. `InterruptedException` is caught and ignored, so after an interrupt or a spurious wake-up the code falls straight through to `removeFirst` on an empty `LinkedList`. That throws `NoSuchElementException` and ends the one consumer thread, which is created once and meant to loop forever. Turning the `if` into a `while` fixes this: the thread re-checks the queue and goes back to waiting. The second fault is in delivery. It walks a live iterator over the `HashMap` key set while `addChangeListener` may insert from any thread. That risks `ConcurrentModificationException`, which would also kill the thread, and the map itself is unsynchronized.

I switch `_subscriptions` to a `Hashtable` so each access is synchronized. Delivery then works on a `toArray` copy of the keys, which `fireChangeEvent` already does. I prefer the copy to holding a lock across the whole delivery loop. A listener may add another listener from a second thread and join it, and holding a lock there could deadlock. With the copy, a listener added mid-delivery gets the next event, not the current one. The `HashMap` and `Iterator` imports go away.

The test interrupts the consumer thread through reflection and waits until it is waiting again or has terminated. It registers two listeners that each add a new listener from another thread during delivery. Then it fires one asynchronous event and checks that each of the two received "async" exactly once.